Each row in the export documents screen starts its own background Timer thread for the rename debounce as soon as the row is created, even if the user never edits its name. Idle rows should create no threads. Saving 500 ms after the last edit must keep working.

In FragmentExportDocs, the anonymous TextWatcher that debounces name edits sets its timer field to new Timer() when it is declared. Each java.util.Timer starts a thread, so every row that gets a watcher holds a thread whether or not the user ever types in it. The debounce itself is fine. afterTextChanged cancels the old Timer, makes a new one, and schedules the save 500 ms (DELAY) later. A new Timer is needed each time because a cancelled Timer cannot schedule again.

The simplest fix is to leave the field unset and let the first edit create the Timer, with a null check before cancel(). I would rather not share one Timer across rows or switch to a Handler, because either would change the threading of the save callback. Other watchers like this one elsewhere probably need the same treatment and are worth checking. A test should show that a new row starts no Timer, that the first keystroke does not throw, and that rapid edits still lead to one save.